Two methods in the SQL-handling code use throwaway names for locals that carry real meaning. In checkAndCopyDataIntoNewTable, sTmp2 holds the earlier column name that the current one is checked against during duplicate-name detection. In the aggregate-function handler, iTmp is the index of the last selected column and sTmp is the lower-cased function name read from it. A reader has to trace each assignment to learn what these hold. I want these locals renamed so the code says what they mean, with no change in behaviour.

In checkAndCopyDataIntoNewTable, the inner loop runs x from iZero up to i. It takes alsSelectColumnName.get(x) into sTmp2 and compares it with sTmp1 using contentEquals. On a match it increments y, sets bDuplicate and breaks. So sTmp2 is always a column name that comes earlier than the current one. I'll call it sEarlierName, which matches the nearby comment about repeats of an earlier name. I'm leaving sTmp1 alone. It is probably used elsewhere in the method, and renaming it safely means checking every use, which is a wider change than I want here.

In the aggregate handler, iTmp is set to alsSelectColumnName.size() - 1, the last selected column. That index is then used to set the name, alias and function, so it becomes iLast. sTmp holds the lower-cased text that was in that slot before sColumn overwrites it. The comment says that text is the function name, such as count. It is compared with Scount and otherwise passed to iGetFunctionCode, so it becomes sFunctionName.

The declarations stay where they are. sFunctionName is still declared without a value and only assigned inside the size() > 0 branch, and the else branch returns false. Java's definite-assignment rule is therefore still satisfied for the later uses. iLast is still computed before the emptiness check, exactly as iTmp is now, so an empty list still yields -1, which nothing reads. I must replace every occurrence in these two scopes, including the iGetFunctionCode call in the later else branch, and make sure no new name clashes with another local or a field. The compiler will flag any use I miss. Since behaviour is unchanged, existing tests should be enough. The cases worth confirming are duplicate renaming (id, name, id, id becoming id, name, id1, id2) and count(*) setting iCOUNT with name and alias as *.